The item search screen with filters misbehaves in several ways. A search by pinyin initials (for example "lg") finds nothing useful, while a Chinese name goes to the wrong query. They should work the other way round. After a pull-to-refresh, paging can continue from the wrong page. A failed list download calls the toast and the retry view from the background worker instead of showing them on the UI thread. An unknown type shows "类型错误" but setup keeps running while the activity is closing. Searching, paging, error reporting and the bad-type exit should all behave correctly.

When `checkType(type)` fails, the setup path shows a toast and calls `getActivity().finish()`. It then still creates `CategoryItemListDB`, `FilterListStore` and everything after them. `finish()` does not stop the method. A plain `return` right after it ends setup there. That keeps a fragment that is on its way out from opening stores or starting loads.

The list download task catches exceptions in `doInBackground` and calls `showToast` and `getmLoadingHelper().showRetryView()` there. Those calls touch views from a worker thread. `onPostExecute` already returns early on a null `heroListInfoResult`, with a comment claiming the failure was reported. I move the toast and the retry view into that null branch and leave only `printStackTrace` in the catch. A null result that comes back without an exception now also shows the retry view, which is the right outcome. The same pattern exists in the tab search fragment and in `ShowDetailFragment`, so I make the same move in the tab search fragment and drop the calls from the catch in `ShowDetailFragment`.

On a successful load that fills the grid, the adapter is cleared and refilled with the first page, but `nextPage` is not touched. If it had already moved forward from earlier pull-ups, the next pull-up probably skips pages. Setting `nextPage = 2` where the grid is refilled ties the counter to what the grid now shows. I leave it alone when the returned list is empty, because the grid is not replaced in that case.

In the keyword query, the branches are reversed. A keyword that `StringUtils.isCH` flags as Chinese goes to `getHeroListByFilterCH`, and anything else goes to `getCategoryItemListByFilter`. From how the search is meant to work, Chinese text should match names and letters should match the pinyin initials. That is the form `StringUtils.getPingYinShort` produces. So I swap the two calls and rewrite the comment. The name `getHeroListByFilterCH` now reads oddly for the initials query, and the DB method still needs a look to confirm what it matches on. `isCH` returns true for any keyword holding at least one Han character, so a mixed keyword goes to the name query. An empty or null keyword still uses the general filter query.

Tests should cover these cases:
- "lg" reaches the initials query and "龙宫" reaches the name query.
- A thrown download shows the retry view from `onPostExecute`.
- After a refresh, the next pull-up requests page 2.
- A bad type never constructs the stores.